The message-sending worker no longer builds against the updated app core. Its JSON setup and its call into the conversation repository still follow the old interfaces. The worker should compile again and keep sending queued messages under the same work id as before, so the sent message stays tied to its work request.

Right now SendMessage reads MSG_BODY and CONVERSATION_ID from the worker's input data. It parses the body with NewMessageBodyJsonAdapter, which it builds from JsonCodec.moshi(). Then it calls conversationRepository.sendMessage with the named arguments message, conversationId and uuid. The JSON codec now returns a wrapper rather than a bare Moshi, so the adapter has to get its .moshi field. MessageSender already builds its adapter that way when it writes MSG_BODY. Using the same Moshi on both sides keeps the round trip consistent. The repository's parameters are probably renamed to newMessage and clientMessageId, so the named call breaks. Positional arguments would hide a future reordering, so I keep named arguments and move to the new names.

Behaviour should not change. A null body or a missing conversation id still fails without retry, and worker.id is still passed as the client message id. A test should enqueue a body serialized by MessageSender and check that the worker decodes it. It should also check that the repository receives worker.id as clientMessageId.